The response callbacks' parseNetworkResponse methods name their raw-body parameter requestStrCallBack. The name is awkward and says nothing about what the value holds. I want every callback to use a short, clear parameter name for the response body, so the parsers read consistently and are easier to follow.

IDBMyCollectionCallBack.parseNetworkResponse takes the response body as requestStrCallBack and hands it to Gson with a TypeToken for List<IDBCollection>. Before that, it creates an empty ArrayList, and the Gson result then replaces it. The parameter name is hard to read and misleading, since the value is the response data, not a request or a callback. The same name appears in the brand, message, goods, help, category, area, article and home-more-goods callbacks, so I am renaming it to data in all of them together rather than in one file.

This is a pure rename of a method parameter. It does not touch the override signature's type, so callers and the IDBRequestCallBack base are unaffected. Every use inside each method, including the Log.e and KLog.json calls, has to switch to the new name. Behaviour stays the same: an empty body still yields null from Gson, and malformed JSON still throws. The existing tests, if any, should pass unchanged. No new test is needed beyond checking that everything compiles.